The wallet finance screen wires its more, recharge, analysis and add buttons with calls named `d` and `a`. Nobody reading the code can tell that taps are rate-limited or where they end up. These should read as standard RxJava operators, matching the other screens being tidied, so the double-tap guard is visible and easy to maintain.

Right now each of the four buttons goes through `HabitUtils.clicksOf`, then `.d(300, TimeUnit.MILLISECONDS)`, then `.a(new WalletFinanceActions(this, n))`, with n running from 0 to 3. Going by the 300 ms window and the consumer at the end, `d` is probably the first-click throttle and `a` the subscription. The names say none of that. I'll write them as `throttleFirst` and `subscribe`. I'm not adding a helper in `HabitUtils` because every other fragment uses the same inline chain, and the wallet detail, search and bill screens get the same rename. The window, time unit and mode numbers stay exactly as they are.

Other call sites still need a look. `SearchContentListener` still calls `.d`/`.a` for `ll_notice` and `ll_sort`, and a comment in `ContactDiseaseFragment` still talks about going "through d". A test should check two things. Several taps on one button within 300 ms should fire `WalletFinanceActions` only once. Each button should still reach its own mode index.